The view model for booking confirmations imports its base class from a package path that doesn't match where BaseViewModel lives. It also calls null-check helpers through an unclear class named t_2 with one-letter methods. It should compile against the real base class and use the standard Kotlin null-check helpers, so the null checks read clearly and stay consistent with the rest of the codebase.

OrderDetailViewModel extends BaseViewModel, but its import points at base.BaseViewModel rather than app.base.BaseViewModel. The constructor guards commonUtil with t_2.g(commonUtil, "commonUtil"). The delivery-charge visibility getter calls t_2.d(itemCount) before unboxing. From how they are used, g is a parameter null check and d is a plain non-null assertion. The sibling files I'm changing alongside this one map t_2 to kotlin.jvm.internal.Intrinsics the same way. There g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and b becomes areEqual, so d here probably corresponds to checkNotNull.

I'm switching to Intrinsics with those exact methods rather than writing my own Objects.requireNonNull calls. That keeps the exception types and messages identical and matches the other files. The behavior has to stay the same. A null delivery charge, whether from a missing confirmation or missing payment details, still throws at checkNotNull instead of falling through to a visibility. Otherwise the method still returns View.VISIBLE only when the count is above zero. A test should pin both cases: a null constructor argument throws, and a positive delivery charge yields VISIBLE. Remaining uses of the s00 package elsewhere still need a look.